The data-binding classes still refer to the framework's SDK-level check and its lifecycle methods by opaque placeholder names such as `else_` and `private_`. These names obscure what the code does and what the comments mean. They should use the real `ViewDataBinding` API names so the bindings read and compile against the actual library.

In ProgressPanelBinding, the alpha block for the day toggles is guarded by `(dirty & 0x7L) != 0` together with a comparison of `ViewDataBinding.else_` against 11. The field's doc comment says bit 0x4 is set by `private_`. Neither name says what it means. The guard is the build SDK check, so I'll call `ViewDataBinding.getBuildSdkInt()`, and the comment should name `invalidateAll`. The comparison `>= 11` and the 0x7 mask stay exactly as they are, so alpha is still written only when a dirty bit in 0x7 is set and the SDK is at least 11.

The same placeholders are used across the sibling bindings. ToggleRowBindingImpl and ToggleChartBinding have the same alpha guard. Other comments use `import_`, `throws_` and `synchronized_` for hasPendingBindings, executeBindings and updateLiveDataRegistration. Those files need the same renaming so the package stays consistent. I also need to check that `getBuildSdkInt()` is reachable from these classes. A quick test would check that the toggles get their alpha on a device at SDK 11 or above.